The class that holds the saved championship and writes the records table has the unclear name RecordStore2. That hides what it is for. It should be named after what it stores, the saved game, so that callers and the championship test read plainly.

Right now the class RecordStore2 keeps the saved championship as one string in record 1 of the "SavedGame" record store. Its store and load methods do that, and read and write are helpers that SaveManager also uses for its "Records" table. The name says nothing about its role, and its own doc comment already calls it "the saved championship". Renaming it to SavedGame matches that comment. I considered splitting the generic read and write into a separate class, but that is more than a rename needs, so they stay in SavedGame.

Every reference has to move. SaveManager's read and write of "Records", the store and load calls in RallyCanvas, and the two load calls in ChampionshipTest all switch. The class's own catch messages switch to "SavedGame.store" and "SavedGame.load". Behaviour does not change, so the test should still check two things. After saving, the loaded string starts with "1#AB@" and the total. After finishing, the load returns "" while the records keep "AB" and the total.